The load-more check in the order state screen carries a redundant size test on the accumulated list, for both the repaid and product lists. It makes a simple rule harder to read. Please simplify it without changing when load-more is enabled.

Both handlers enable pull-to-load only when the reply `list` is non-null and non-empty and the accumulated list size is a multiple of 10. They also check that the accumulated list is greater than zero. In the product handler, `productList.addAll(list)` runs just before, under the same non-empty guard. So once `list.size() > 0` holds, `productList` has at least one row, and `productList.size() > 0` can never fail. For `repaidList` I expect the same pattern just above the check. I still need to confirm that the rows are added there before the condition runs, because if they are not, the extra test does matter.

If it holds, I drop the accumulated-size test from both conditions. Then `list.size() > 0` plus the modulo check still means a positive multiple of 10, which matches the comment. I considered rewriting the check around the reply size instead, but that would change behaviour, so I leave it alone. A test should pin down that 20 accumulated rows enable load-more, while 23 rows, an empty reply or a null reply disable it.